The move-content storage preference no longer compiles against the storage-settings code it depends on. It reads the adapter's storage list and sets its layout resources in a form that no longer resolves. It reaches the dialog factories through `Companion`, which Kotlin takes to mean the nested class rather than the instance. It also calls the package helpers without importing them. The delete-content preference and the feedback email provider have the same kind of breakage. I want the settings screen to build again with unchanged behaviour: pick source and destination storages, move content, and see the not-enough-space dialog when needed.

Today `MoveContentPreference` reads `storagesAdapter.storages` in `restoreSelection`. In `onBindViewHolder`-style setup it assigns `layoutRes` and `dropDownLayoutRes` on a new `StoragesAdapter`. It wires up the two spinners and the move button with `findViewById(...).apply`. In the free-space branch it calls `MoveContentNotEnoughFreeSpaceDialogFragment.Companion.newInstance()`. None of these resolve cleanly anymore. The adapter probably exposes a `getStorages()` accessor and setter methods without a usable property pair. `findViewById` returns a nullable type, so the `apply` blocks no longer give a non-null `Spinner` or `Button` for the fields.

The `Companion` call is the subtle one. The dialog fragment is a Java class with a public static field named `Companion` and a nested class also named `Companion`. From Kotlin the name resolves to the nested class, so `.Companion.newInstance()` targets a static member that doesn't exist. The sibling fragments are getting a plain static `newInstance` that forwards to the companion instance, so I'll call `MoveContentNotEnoughFreeSpaceDialogFragment.newInstance()` directly. That matches how `MoveContentDialogFragment.newInstance(from.storage, to.storage)` is already called here. I prefer this over reflection or reaching the field some other way, because every Kotlin caller gets one consistent form. `FeedbackEmailProvider` moves to `FeedbackEmailConfig.parse` for the same reason. On the same theme, the package helper is now `manageablePackagesWithSize` and `ContentManager.getStorages2` becomes `getStorages`. This file needs explicit imports of `manageablePackages` and `manageablePackagesWithSize` from `StorageSettingsUtilsKt` so those references bind.

For the views I'll assert non-null with `!!` on each `findViewById`. The preference layout must contain `spinner_source`, `spinner_destination` and `btn_move_content`, so a missing view is a layout bug and should fail loudly rather than leave a null field. For the adapter I'll call `getStorages()`, `setLayoutRes` and `setDropDownLayoutRes` explicitly instead of relying on synthetic properties. `DeleteContentPreference` gets the matching `getStorages()` and `!!` edits. Its selection fallback to index 0 is unaffected.

Behaviour should stay the same, so the main check is that the module compiles. Beyond that, a test should pin down a few things. Restoring saved state selects the spinner entries whose storage ids match `source` and `dest`. The move button starts disabled. When free space is insufficient, the fragment shown is tagged `MoveContentNotEnoughFreeSpaceDialogFragment.TAG`; otherwise it is `MoveContentDialogFragment.TAG`.